Translation only works today when a Google or Microsoft API key, server credentials, the cache or the optional offline module is available. Installs without keys often end up with no translation at all. I want two more strategies that callers can put in the list given to translateByStrategy: one that translates through Google's public web endpoint and one that goes through Microsoft's, with no key in either case. They should behave like the existing strategies. Successes are cached and reported with their own source name, failures come back as the usual failure bundle, and a missing source language means the service detects it.

This file holds the per-provider functions that translateByStrategy calls. transByMicrosoft builds a MicrosoftTranslate from a key, runs it, and returns buildTranslateFailureBundle when an exception is caught. The Google path goes through GoogleCloudTranslate in the same way. Every provider that reaches the network here needs a key or server credentials, so a caller that has none is left with the store and offline strategies only. The fix is two new strategies, GOOGLE_F and MICROSOFT_F, with a function for each in this file. Both return a Bundle, so translateByStrategy can treat them like the existing branches.

Each provider function repeats the same shell: switch to IO, try the call, reject an empty result, cache the result, build the success bundle, and catch everything into a failure bundle. I could copy the try/catch from transByMicrosoft a second and third time, but then the empty-result check and the saveTrans call would drift apart between the two new paths. So I'm putting that shell in one private suspend helper, transByFree. It takes the STRATEGY value whose name goes into the success bundle, and a lambda that only returns the translated string. The lambda throws on any problem, and the helper turns a null or empty string into an exception too, so every failure goes out through buildTranslateFailureBundle with a message. When the exception has no message, the message is "error".

The Google variant builds its URL from Settings.url so the base address stays configurable, and it maps the BCP-47 tags through languageTagToLangMap. A tag that is missing from the map is passed through unchanged. A null source becomes "auto", which keeps the promise that an unknown source is detected. The response is nested arrays. The translation comes back in segments, roughly one per sentence, so I join the first string of every segment with nothing in between. Reading only the first one would cut off longer texts. The Microsoft variant makes one extra request before it can build a MicrosoftTranslate. After that it reuses setFormData, execute and parses2 as they are, and takes the first entry's value. A non-successful response throws with the error body.

Both variants share one lazily created OkHttpClient and a small fetch helper. fetch closes the response and throws with the body text when the status is not successful. It is blocking, and that is fine because transByFree already wraps the whole call in withContext(Dispatchers.IO).

Other files have to change with this one. STRATEGY needs the GOOGLE_F and MICROSOFT_F values. This file now imports STRATEGY and the two bundle builders from com.cylerex.translate rather than using them unqualified, so I need to confirm they actually live there. translateByStrategy has to import transByGoogleFree and transByMicrosoftFree and give each one a branch. That function's return type is becoming a non-null Bundle, so the new branches have to fit that.

Tests should use a mock server and check several things. A Google response with several segments comes back joined in order. A null source sends "auto" and an unmapped tag is sent unchanged. An empty translation and a non-2xx status both give a failure bundle, and the second one carries the body text. A success bundle carries "GOOGLE_F" or "MICROSOFT_F" as its strategy name and is written through saveTrans, so a later store lookup finds it. For Microsoft, a failed preliminary request should also end in a failure bundle, not an exception that escapes.